The payroll employees list in the admin screen is held in a field named jList1. That generic name says nothing about what the list holds, and it is the last such name left in the admin UI, whose other components have descriptive names like TaxTab or UpdateSpecialButton. The same cleanup is happening across the login screen and bartender screen, whose tests look components up by field name. The admin list should get a name that matches its role. Its behaviour stays as it is: it keeps the same placeholder entries inside the payroll scroll pane.

The admin applet declares a javax.swing.JList field called jList1. In initComponents it creates that list and gives it an anonymous AbstractListModel with six placeholder names ("Sam Carter" through "Riley Stone"). It then sets the list as the viewport view of PayRollEmployeesscrollPane, next to PayRollEmployeesListLabel. The neighbouring scroll pane and label follow a naming pattern that includes the PayRollEmployees prefix. So the list should be PayRollEmployeesList, which lines up with the scroll pane and label it sits with.

I'm renaming the field in four places: the declaration, the construction, and both uses in the setModel and setViewportView calls. I'm not touching the model's contents or the scroll pane wiring. In the other screens, tests reach into components by reflection on the field name, so a rename there forces the tests to change too. I should search the project for any remaining "jList1" string, in this class or in an admin test, and update it. Otherwise a reflective lookup would fail at runtime rather than at compile time.

While I'm in the same file, the loading code near the top has redundant casts. It wraps concatenated strings in ((String)(...)) before calling dlm.addElement and dlm1.addElement. String concatenation already produces a String, so the cast does nothing. I'll drop it. The resulting text stays the same: "first last" for employees and "id. name ----- $price" for items, with the price still taken as the database's string. I'm not changing the loop or cursor handling around those calls.

A test for this area should look the field up by its new name, check that it is a JList, and check that it is the view inside the payroll scroll pane. It should also confirm that the model still holds the six placeholder names in order. For the loading code, a check that the employee and item lines have the documented format would confirm that removing the casts changed nothing.